The BMR screen's height dialog stores feet and inches in fields named ageUnit and weightUnit, and stores the saved feet.inches height in scaleFactor. Nearby fields have the same problem: debugFlag and pickerAge/pickerFeet/pickerInches. The names mislead anyone reading or changing the height and weight dialogs. They should describe what they hold, and behaviour should stay exactly as it is.

Today the confirm listener takes a label like 5'7". It splits the label at the apostrophe and then at the double quote. Feet go into activity.ageUnit and inches into activity.weightUnit. It then sets CalculateBMRActivity.scaleFactor by parsing feet + "." + inches as a float. It computes heightCm from feet times 12 plus inches, times 2.54. None of that has anything to do with age, weight or scaling. The names also clash with the activity's real age and weight handling. I'm renaming ageUnit and weightUnit to heightFeet and heightInches, and scaleFactor to heightFeetInches. I considered a smaller change that only added comments, but the wrong names would remain at every use site.

A rename must reach every reference, or the project won't compile. In CalculateBMRActivity that includes the field declarations and the restore and save of the "height_feet" preference. The preference key stays the same so stored values still load. HeightDialogOpener reads the static float and uses the inches picker. WeightDialogOpener uses the kilo and grams pickers. DialogCancelListener clears the flag, which becomes activityDialogOpen. Other readers of these fields probably exist and still need a search. A test should pin down that 5'7" still produces 5.7 and a heightCm of about 170.18.